The alarm settings screen still declares the alarm alert mode with the old `AlarmAlertMode` type. The preferences field `alarmAlertMode` now carries the general `AlertMode` type, so the screen no longer lines up with it. The screen should read the value under the current type and keep building.

In `ScreenContentLambda`, the composable body reads several alarm settings off `UserPreferences` from `preferencesState`: ringtone URI, alert mode, ring duration, repeat interval and repeat count. The alert mode goes into a local typed as `AlarmAlertMode`. Alongside this, the preferences field `alarmAlertMode` changes to the shared `AlertMode` type, and the screen has to follow it. Otherwise the local's type no longer matches what the field holds. The fix is to retype that local to `AlertMode`. I keep its name, so nothing that reads the local later in the lambda has to change.

I could add a conversion from `AlertMode` back to `AlarmAlertMode` at this point. That would keep two parallel types alive for no gain, so I won't. What still needs a look is whatever the local is passed to further down: pickers, labels, or when-branches over the enum constants. Those probably need to switch to `AlertMode` values as well. The other related files are renamed types and helpers too, so this is a type-level rename rather than a behaviour change. A test should confirm that the stored alert mode shows up and round-trips unchanged through this screen.